The interactive art problem has several faults. While the next pair of pictures renders, the Save buttons already act on that unseen pair instead of the one on screen. Two renders can run at once and mix up each other's pixel positions. Colour jitter treats a packed RGB value as one number clamped to 0–255, which wipes out the colour. Meta-parameter jitter truncates to a whole number, so a fractional setting such as crossover probability collapses. A failed save also hides its cause. Save should always match the pictures shown, renders should never overlap, and jitter should keep colours and fractions meaningful.

In `evaluateIndividuals`, each comparison loop assigns `ind1` and `ind2` from `usefulInd` first and only then calls `render` for both. A Save pressed during that render therefore acts on pictures the user has not seen yet. `render` is not synchronized, but nodes read the pixel position from the static `PositionX.CURRENT_VALUE` and `PositionY.CURRENT_VALUE`, and the existing comment already says two renders must not run together. Nothing enforces that. I will render into local `next1`/`next2` and assign the fields only after both images exist. I will also make `render` synchronized. Moving the position off static fields would remove the root cause, but it touches every node that reads them. Locking `render` is enough because each render sets the position before every execute. I'll update the comment to match, and have the save failure print the exception.

`ColourERC.jitter` multiplies `getValue()`, a packed RGB int, by a factor and clamps the result to 0–255. It should instead unpack the `Color` and scale each of red, green and blue by the same factor, taken as 1.1 minus 0.2 times a random number. Each channel is capped at 255 and the colour is repacked with `getRGB`. A single shared factor keeps the hue roughly stable. `MetaERC.jitter` casts `value * ratio` to `int`, which turns 0.5 into 0 for something like crossover probability. I'll drop the cast so whole-number settings are truncated where they are applied. I'll also give `MetaERC` `getValue`/`setValue` so a test can set and read the value.

In this test class I'll rename the blur/threshold test to cover colour as well. It will pin Threshold's `toJava` text as `"5.0 < 7.0 ? 0 : 5.0"`. It will then jitter the colour (100, 150, 250) and check three things: red over 100 and green over 150 stay within 0.11 of 1, and blue stays within 30 of 255, which covers both the cap and a downward scale.

The harder test is the render ordering. I'll build three grey individuals, the third using an anonymous `FixedYPoint` whose `execute` blocks on a latch once a `hold` flag is set. After the first comparison is asked and answered, the next render stalls inside that node. At that point `ind2` must still be the individual that was shown. A second thread calling `render` must reach `Thread.State.BLOCKED`, which proves the lock. Then I release the latch and keep answering with `submitValue` while the evaluation thread is still asking, so the test ends cleanly within its timeout. A separate meta test should check that jitter and `execute` keep a fractional crossover probability.